The countdown timer child recomputes its frame size on every pass, even when the table model has not changed since the last resize. Its end and destroy flags can also go stale when read from the timer thread. Sizing should happen only when the model actually changes, and the flags should be seen reliably across threads.

TimeChild keeps its own tableModel field, starting at 9, and compares it with GameControl.tableModel to decide whether width and height need recomputing. The comment says sizes are reassigned only when the two differ. But the field is never updated after the comparison. So once the global model moves off 9, the branch runs every time, which wastes work and goes against the comment. The fix is to record GameControl.tableModel into the field at the moment a difference is seen. I do it before the branching on 9, 5/2 and the rest, so even the case that keeps the current size records the model and is not re-checked forever. I want to keep the cached comparison rather than drop it and always resize, because the comment states the intent.

Separately, a Thread field runs alongside the UI code, and isEnd and isDestroy are probably written on one thread and read in the thread's loop. Without volatile, the loop may never see a stop or destroy request. Marking both volatile is enough for simple flag reads and writes. Any compound check-then-act would still need a closer look. A test should change GameControl.tableModel once and confirm the resize happens once. It should also confirm that setting isDestroy from another thread makes the timer loop exit.